A locked lesson's card shows only a generic "locked" title and the lesson's name, so students cannot tell whether access has expired, is paused or unpaid, or opens on a certain date. The card should say why the lesson is locked, and when it opens if that is known.

Today `ValueContent` draws four one-value card bodies by kind. Kind 19 composes `lesson_locked_title` and then `LessonContent.title`, and nothing else. The reason the lesson is locked never appears, even though the lesson item carries an `availableAt`. The kind numbers are also muddled: its comment uses 20 and 21 for a file and a code listing, while `PairContent` uses the same numbers for a link and an external video. Patching a reason into kind 19 would keep that overlap. So I am dropping `ValueContent` and letting the screen composable compose the locked card itself. A shared helper will choose the message: the expired, paused or unpaid rule first; otherwise the formatted opening date when there is one; otherwise a drip or not-yet text. `LessonContent` gains `availableAt` through `LockedLesson`.

Every call site of `ValueContent` has to move. That includes the exercise, file and code-listing bodies, whose new home I still need to confirm. Tests should cover each access rule, a blank or missing date falling back to the drip or not-yet text, and a present date producing the "available" message.